ButtonPanel keeps two fields whose names differ only by letter case: one is the width floor for the minimum size, the other is the computed minimum dimension. getMinimumSize is easy to misread or get wrong when edited. The floor field should have a name that says what it holds, with behaviour unchanged.

In getMinimumSize, the comparison checks m_MinSize, an int initialised to (int)(213.0*viewSettings.ratio), against m_minSize.width, where m_minSize is a Dimension. When the int is greater than or equal to that width, the method returns a Dimension built from the int and m_minSize.height. The only thing telling the two fields apart is the capital M, so a reader or editor can easily swap one for the other without noticing. The Javadoc already calls the int a floor for the reported minimum width, so I'm renaming it m_minWidthFloor to match that description. I'm not touching m_minSize: it's a Dimension and is probably used more widely in the class.

This is a rename only. The initialiser stays the same, the >= comparison stays the same, and so does the returned height. I'll update both uses in getMinimumSize and check the rest of the class for other references. The field is private, so other classes shouldn't be affected. A test should confirm that getMinimumSize keeps returning the same Dimension in both branches: when the floor is at or above the computed width, and when it is below.